In the share dialog built in DialogUtils, the local list that holds the copied sessions is called mRare. That name reads like a member field and says nothing about what the list holds, which makes the visibility and adapter setup hard to follow. The list should have a name that says it holds sessions, and the dialog should behave exactly as it does now.

Right now the share dialog code takes SessionDataManager's sessionList, copies it into a new ArrayList<MessageEntity> called mRare, and uses that copy in three places. It hides or shows rare_view and the rare_line divider together based on whether the copy's size is 0, and it passes the copy to ShareRareAdapter. The "m" prefix usually marks a field, but this is a local. "Rare" only echoes the view id and does not say what the list holds. I'll rename it to sessions, which matches the comment about copying sessions and sits next to mSessionList.

This is only a rename. The copy, the size==0 check, the GONE/VISIBLE choice and the adapter argument all stay the same. I keep the separate copy rather than handing mSessionList straight to the adapter, because the comment says the copy is deliberate. All three uses are in this block, so nothing outside it needs to change. A test would check that the view and divider are hidden when there are no sessions and shown otherwise.